Request codes passed to ServerTask are bare integers scattered across activities and fragments. In FindPasswordActivity the password-reset request uses 222, and its callback switch must repeat that number. The codes should be named in one shared place, so that a mismatch or collision between codes is harder to introduce and the intent is readable.

Right now FindPasswordActivity's reqFindPasswd builds a ServerTask with the literal 222. The onComplete switch in mServerTaskCallback then matches case 222 to cast the result to CommonResponse and re-enable mOkBtn. Nothing ties these two numbers together except the developer remembering them. The same pattern repeats elsewhere: 223 for push settings, 209 for member-out, 410 for SDK logging, 504/505 for shopping, 217 for news.

I want a central holder of named codes, RequestCommand in the network constant package, and I'll reference RESET_PASSWORD_REQ in both the constructor call and the case label. A Java enum would be tidier, but ServerTask takes an int and the callbacks switch on ints. So the values have to be compile-time int constants, or they can't be used as case labels. The constant must keep the value 222, since ServerTask or the server side probably maps that number to an endpoint; I still need to check how ServerTask interprets it. Other screens get the same treatment so all codes live in one place. A quick check that the password-reset flow still hits the same request and handles "00" is enough.